Sharing, WhatsApp detection and permission checks are spread across several helpers (ShareHelper, ShareUtils and AppShareHelper), so screens reach the same kind of logic through different classes. The gallery screen still uses ShareHelper for its WhatsApp and permission checks. It should use AppShareHelper, as the upload service and share dialog are meant to. The gallery must behave exactly as it does today: the WhatsApp tab appears only when WhatsApp is installed, and albums load only once storage permissions are granted.

GalleryActivity checks ShareHelper.isWhatsAppInstalled in two places. The first is tab setup, where it decides whether to add the WhatsApp tab. The second is addFragmentForTab, where the result controls the index remapping: a position of 6 or more is kept in POS and clamped to 6. Because the tab list and the fragment mapping both depend on that answer, I switch both calls to AppShareHelper.isWhatsappInstalled together. If one call site moved and the other did not, and the two helpers ever disagreed, the tabs and fragments would fall out of step.

ShareHelper.hasPermissions is used twice. The album-loading task calls it in doInBackground before it clears and rebuilds albumNames. The lin_common_album click handler calls it and requests permissions with code 1000 only when they are missing. I route both through AppShareHelper.hasPermissions. Before relying on it, I need to confirm that it has the same semantics: true only when every permission in the array is granted. I also move the import to AppShareHelper. I am only changing where the calls go, so the existing race, where the main thread can see an empty albumNames while the worker rebuilds it, stays as it is.

The same move happens in UploadDesignService and ShareDialogFragment. ShareDialogFragment still calls ShareHelper.blurSmall, so ShareHelper probably cannot be deleted yet; other callers still need a look. A test should cover tab count and fragment placement with WhatsApp installed and not installed, and it should check that a click requests permissions only when they are missing.